Recording a route must never crash the app. If the route file cannot be opened for appending, the app currently dies on the next GPS fix instead of just dropping that point. A failed write can also leave half a record at the end of the file, which shifts every later point. Separately, exporting, importing and KML generation leave their files open whenever a read or write fails partway. Wanted: a failed open loses only that fix, a point reaches the file whole or not at all, and these file operations always close their streams.

When the append stream in addLocation is still null, the method opens the route file with openFileOutput in MODE_APPEND. If that throws FileNotFoundException, it only logs and falls through. It then wraps the still-null outputStream in a DataOutputStream, and the first writeDouble fails with a NullPointerException. The IOException catch does not cover that, so a single unopenable file, such as a directory sitting where the route file belongs, takes down the whole service on the next fix. The fix is to return right after logging. Because outputStream stays null, the next call tries to open the file again, which is what I want: once the obstacle is gone, recording resumes.

The second problem is how a record is written. Each point is 32 bytes, and that layout is what refreshPointCount and every reader depend on. Right now each field goes straight to the file stream, so an IOException after the latitude leaves, say, 8 or 16 bytes behind. pointCount is correctly left alone in that case, but the file length no longer divides into whole records. Anything that counts from the length, or reads sequentially, is then misaligned. I'll build the record in a ByteArrayOutputStream sized to 32 and hand it to the file in one write call. The field order and encoding stay exactly the same, including the single byte for exerciseIndex, so existing files read as before. pointCount still grows only after that write returns. A single write is not a hard guarantee at the OS level, but it stops a failure between fields from ever leaving a partial record.

I considered wrapping the file stream in a BufferedOutputStream instead. That would mean deciding when to flush, and a flush could still split a record across buffer boundaries, so the in-memory record is simpler and matches the comment that the count grows only after the whole record.

The export, import and KML paths all close their streams by hand at the end of the try, so any exception while copying or reading skips the close and leaks a descriptor. I'll move the streams into try-with-resources in all three. In the KML method, the read stream gets its own block so it is closed before the template is formatted, and the output stream gets a separate block. The existing catches stay in place. Errors thrown by close now go to those same handlers, which probably already include IOException next to the FileNotFoundException ones, though I should confirm each method has one. In import, needsRecount is set before opening the source. It was set before opening before as well, so nothing changes for readers. The MODE_PRIVATE comment moves with it, since truncating is still what replaces the old route.

The edge cases are the exerciseIndex break marker (-1 or 255 reads back as -1), which is unaffected, and the retry behaviour after a failed open. Also, a failure inside the in-memory DataOutputStream cannot really happen, so the only realistic IOException is the single file write.

For the test, the route test can create a directory at the route file's path. It then calls addLocation, which must return without throwing, and removes the directory before adding points normally. The existing assertions then prove the lost fix left no trace: the points, the break-split line sizes, the exact latitude of the second point and the Baidu route count. That catches both the crash and any stray partial record.